The test helper that reaches screens from the All menu only reaches the Health service tile. A new test needs to enter through the Beneficiary tile to check that a beneficiary's profile refuses a service she doesn't qualify for. Tests need a way to tap any All-menu tile after the usual login and first download.

Right now CategoryEntry.categories() does everything in one go. It downloads data after JobTestSupport.logIn(), follows MainActivity, and selects nav_bottom_all_menu on the bottom navigation. Then it clicks ll_health_service in the shown fragment and follows ServiceCategoryActivity. The new test in ServiceCategoryActivityTest has to start the same way but tap cl_beneficiary and follow BeneficiaryActivity. Copying the login and navigation steps into that test would duplicate the start-up sequence.

So I'll split it. A public static allMenuTile(int tile) does the login, download and All-menu selection, then clicks the given tile id. It returns nothing, because each caller follows a different activity. categories() then calls allMenuTile(R.id.ll_health_service) and follows ServiceCategoryActivity as before, so its existing callers are unaffected. The new test pins down the refusal: an adult profile picking the children-only growth assessment gets only the "this service" toast with 00101, and nothing is started.